The rich text editor's Retrofit interface declares its return and body types as `io.reactivex.k` and `okhttp3.c0`. Neither is a public RxJava 2 or OkHttp name, so the module can't be built or called against the real libraries. The three calls (gradient list, font list by tag, font tag list) should use the public RxJava and OkHttp types so callers can subscribe to them and tests can run.

Today RichTextInterface has three methods that all POST to "/" and differ only in their m and a query values. getGradientList also takes a request body, and getFontLibraryListByTag takes an optional tag. All three return `k<...>`, and the body parameter is typed `c0`. These names are unclear and do not match the public APIs. A caller working from RxJava expects `Observable` with `subscribe`, and OkHttp's body type is `RequestBody`. The fix is to switch the imports and signatures to `io.reactivex.Observable` and `okhttp3.RequestBody`. The paths, query names, annotations and generic result types stay exactly as they are, so the wire behaviour does not change. I am not introducing a different reactive type such as Single, because callers probably already treat these calls as Observables.

VariousInterface uses the same odd names and VideoTextExtractInterface uses `k`, so they need the same fix, and any call sites still need a look. A test should run against a local server and pin down a few things: a POST to "/?" carrying m, a and tag; that a null tag sends no tag parameter; and that the FontListResult JSON parses into TextFont entries.